The home screen fragment still goes through the project's own helpers when it needs resources and colors. It reads dimensions through a host-context accessor, looks up the camera button's accent tint through a custom drawable loader, and handles keys in an override named onKeyDown. The rest of the code base is moving to the standard support-library fragment lifecycle and its helpers. This class should follow the same conventions, so the home screen reads the same way as the camera fragments. Scroll behaviour, spacing and tint must stay exactly as they are.

Today HomeFragment takes its dimensions from getHostContext().getResources(), for R.dimen.ec and R.dimen.eb. It uses them in the scroll listener, where the top-bar trigger is 0.6 of ec, and in the ItemSpaceDecoration constructor for edge and item spacing. On LOLLIPOP and above it resolves the accent color R.color.d4 through DrawableLoader.getColor(getContext(), ...). Its key hook is an override called onKeyDown that always returns false. The related camera and tooltip fragments are being moved onto the support Fragment API, with getContext, getActivity, getArguments and ContextCompat.getColor. This class should read the same way.

My plan is to call getContext() directly in both resource spots and use ContextCompat.getColor for the accent tint, importing android.support.v4.content.ContextCompat. That drops the separate DrawableLoader dependency here. I'm not touching the other lookups this class makes. The key hook becomes handleKey, so the override has to match whatever name the HomeEntryActivity base class declares. I still need to confirm that base declares handleKey with this signature, and that nothing else calls the old name on HomeFragment. ItemSpaceDecoration is an inner class that calls getContext() from its constructor. I should check it is only built after the fragment is attached, because getContext() can return null before that. The getHostContext calls were probably making the same assumption.

A test should pin down three things. The top bar appears once the scroll offset passes 0.6 × ec and not before. The decoration still uses eb for edges and ec between items. On API 21 and above the camera button's tint resolves to d4 in every state, with the empty state set as the fallback.